ConsentContent, the consent dialog's button and text, is typed against unclear short names (wz, sz, yh0, jk). That makes it hard to read and maintain. It should use descriptive types for its interfaces, its state fields and the composer, in line with the surrounding screens, and behave exactly as before.

Today ConsentContent implements wz and sz, keeps the ads and bridge choices as yh0, and casts the composer argument to jk in its two-argument invoke. The two-argument invoke draws the button with "Продолжить" when kind is 0, and kind 1 draws the text. The names say nothing about their roles. From the way the object is used, wz is the two-argument composable lambda, sz is the no-argument click callback, yh0 is a snapshot mutable state and jk is the composer. So I am switching to Function2 and Function0 from kotlin.jvm.functions, SnapshotMutableStateImpl and ComposerImpl. This is the same naming MainScreen and the new server-dialog classes use, and a thin alias kept alongside the short names would only hide them.

The constructor signature changes type, so any caller creating ConsentContent probably has to pass the renamed state types. MainScreen builds adsChoice and bridgeChoice as SnapshotMutableStateImpl, which fits. The kind branches and the button call stay as they are. A quick check should confirm that the dialog still shows the button, and that pressing it still passes both choices to ConsentSaveAction.